When the Discover tab's fragment is torn down and its view made again (detached and reattached, as happens on some navigation or state changes) while the network is up, the tab should load again and its progress spinner should go away. No test covers this case yet, so a regression there would leave the spinner turning and the tab empty without anyone noticing.

The Discover tests already cover the tab loading when the network comes back: a Wi-Fi join and a connectivity broadcast end with the spinner gone. What they do not cover is the fragment's view being recreated while the network is already up. A detach followed by an attach rebuilds the view without recreating the fragment. If loading is only kicked off in one-time setup, or only on a connectivity broadcast, the new view's discover_progress spinner probably never hides. That case needs a test of its own.

I will write a test that builds a signed-in NewhomeActivity and opens the discover tab. It then detaches and reattaches each DiscoverFragment through the support FragmentManager, using commitNow so the view is really rebuilt. I iterate over a copy of getFragments() so the list is not walked while it changes. Afterwards it looks the spinner up from the fresh view and waits for View.GONE. This needs the support FragmentManager import. If the test fails, the fragment's view-creation path probably needs to trigger the load, and that still needs a look.